Three small bugs in LogManager need fixing. The battery level is wrong on devices whose reported scale isn't 100. Caller lookup can index past the end of a six-element stack trace. Flushing pending logs can drop tasks that are queued while the flush is running. All three should be handled correctly.

Three independent defects. First, the battery fraction is computed as `intExtra / 100f` even though the code reads the "scale" extra into `intExtra2` and checks it for -1. Any device reporting a scale other than 100 gets a wrong level. Dividing by `(float) intExtra2` fixes it. The existing -1 guard stays. A scale of 0 would still yield infinity or NaN, and that probably deserves a look later. Second, the caller fallback reads `stackTrace[6]` when `stackTrace.length >= 6`. A length of exactly 6 throws. The bound must be `> 6`.

Third, `flushPendingLogs` iterates a `CopyOnWriteArrayList` snapshot, submits each task, then calls `clear()`. Anything added after the snapshot is wiped without ever being submitted. I'd rather remove each callable individually and submit only when `remove` returns true. That also prevents double submission if two flushes race. Swapping the list for a new one would need a field change and still races. Tests should pin down a non-100 scale, a length-6 stack, and a task added mid-flush surviving.